When the game start run triggers an intent that no game activity handles, such as a browser page or a store link, that intent is at the head of the started-activity queue. The activity loop then stops there, so later in-game activities never get shown. Such intents should be reported, and the run should continue to the activities after them.

Right now GameStart takes the next started activity from the shadow application and loops only while that intent has a component. It builds and sets up each activity by class name. If the SDK first fires an implicit intent, like a view action on a URL or a store page, getComponent() is null. The loop exits at once, and any activity the SDK started after that intent stays unshown. The ordering is probably made more likely now that ApiWrapper and ActionChain post their work to the main thread rather than executing it on TaskExecutor.

I want to drain the leading component-less intents before the existing loop. For each one I print its action and data string, the way the dialog texts are printed, and then pull the next intent. I don't want to resolve them to an activity, because on a device another app would handle them. This only skips such intents at the front of the queue. An implicit intent that comes after a component intent still ends the existing loop, and that case probably needs a look. A test should start a browser intent and then a game activity, and check that the game activity is the one shown.